In Recommend2, the synchronous calls (no callback) return without ever releasing the HTTP response when the server answers with a non-success status. Repeated failures can hold on to connections and resources. Failed responses should be released so the client stays healthy.

In both synchronous paths, when callback is null, the code gets a Response from ApiClient.post. It only reads the body, through response.body().string(), when response.isSuccessful(). Reading the body to completion probably releases the response. A non-successful response is never read or closed, so its body and the connection behind it stay open. The fix is to close the body when the response is not null and not successful. This keeps the existing success branch exactly as it is.

A try-with-resources or finally block around the whole call would be more general, but it would restructure both methods. A guarded close is the smallest change, and both methods share the same shape. One edge case still needs a look: whether body() can be null for a failed response. I'm assuming it isn't for responses from post. A test should check that a non-2xx reply has its body closed and the method still returns the fallback.